The Java code in this project cannot get the raw packed Long out of a Compose Constraints object. It also cannot call a MeasurePolicy's measure with a Constraints argument, because Kotlin mangles that method name for the inline value class. Custom layout code written in Java, such as lazy layout measurement, needs both operations. Java callers need a plain, callable way to do each.

This helper file already bridges inline value classes for Java callers. boxIntSize, boxIntOffset and boxConstraints turn packed Longs back into nullable boxed values. For Constraints it only works one way: there is boxConstraints, but nothing gives back the Long. Constraints.value is not visible from outside, so I plan to read it through a function marked @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It takes a nullable Constraints, matching the boxed form Java holds, and applies !!. A null input then fails at once rather than giving a wrong value. MeasurePolicy.measure takes Constraints, so its JVM name is mangled and Java cannot call it reliably. I'll add a Kotlin wrapper that takes the Long, rebuilds Constraints, and calls scope.measure through with(policy).

Each wrapper gets a @JvmName, so the Java name stays fixed. The Java dispatch classes probably need updates to call these wrappers and to import Constraints. A test should pin two things. Unboxing a boxed Constraints returns the same Long. measurePolicyMeasure also passes the exact constraints through to the policy.